The activity base classes now use one naming scheme for their hooks. Subclasses still override the old layout hook and call the old title setter, and the setter names are inconsistent across screens. The gift bag detail screen should compile against the unified names and keep its layout and its "礼包详情" title.

Today GiftBagDetailActivity overrides getLayoutResId to return R.layout.app_activity_gift_bag_detail. In refreshView, once appInfo and giftInfo are both non-null, it calls setTitleText("礼包详情") before setting up the progress dialog. The other activities drifted apart: some call setTitleText, some setTitleName, and click hooks are split among setViewClickListener, setTitleViewClickListener and setOnViewClickListener. Since the base classes now use getLayoutId and setPageTitle, the old override probably no longer overrides anything, so the @Override annotation breaks the build. This is a rename only, with no behaviour change.

I could keep deprecated aliases in the base classes. I'll rename at every call site instead, so one vocabulary stays. Other activities need the same edits, including the getSwipeBackLayout, addData and showLoading renames, and I still need to check the files not yet covered. To test, open the gift detail screen and confirm the layout inflates and the title reads "礼包详情" after both infos load.